When the layout selection screen opens (after switching to advanced mode, for example), nothing has focus. On a TV with only a remote, the user has to press a direction key before any layout option lights up, and it is unclear where input will land. The screen should open with its first option, Modern, already focused, so the user can pick a layout straight away.

Today `LayoutChoice` lays out one option per `HomeLayout` in a `Row`. Each option gets only `Modifier.weight(1f)`, and each click runs the `ActionRunner` with mode 8. Nothing ever asks for focus, so on entry the screen sits with no focused element. `FocusRequester` is already imported in this file, and `requestFocusSafely` is probably the helper used for this purpose elsewhere; here it is called with 10 and a requester. I plan to reuse it rather than call `requestFocus()` directly in a `LaunchedEffect`. A bare call can throw if the node is not attached yet on the first frame, and I assume the helper guards against that by retrying. Its exact behaviour still needs a check.

I will remember a single `FocusRequester` and attach it only to the option whose layout equals `HomeLayout.entries.first()`. The other options keep the plain weight modifier. Keying off `entries.first()` instead of hardcoding `MODERN` ties the focus target to whatever option actually renders first in the row. The focus request goes in a `LaunchedEffect(Unit)`, so it runs once on entry and not on every recomposition. I also need the `focusRequester` modifier import. The KDoc gets a note that the first option asks for focus on entry. The startup graph test should check this: after reaching the `layout_selection` route and letting drawing settle, exactly one semantics node reports Focused, and it shows "Modern". Only after that does the test click "Grid" and continue to home.